The recomposition restarts in ComposeLambdaInvoker still cast their captured receiver and arguments to unclear types such as h3a, fdf, yla, qcf, uy and v0d, and call single-letter methods (v, j, f). Meanwhile the owning classes now expose these composables under readable names: NotificationStateHolder's render, MultiTypeDelegate's pairing render and ListRenderer's group render. The restarts must call those same methods with the correct argument types, so that recomposition re-enters the intended composable and the invoker stays consistent with its callers. Otherwise the code will not line up with the renamed owners.

Right now ComposeLambdaInvoker switches on kind. Kinds 3, 4 and 6 are recomposition restarts. Each one pulls first through fourth out of its fields and calls a composable on first, passing the composer and g16.R(changedFlags | 1). Kind 3 casts first to h3a and calls v with fdf, yla and qcf arguments. Kind 4 casts to uy and calls j with two strings and a ModifierChain. Kind 6 casts to v0d and calls f with a string, an ArrayList and a LinkedHashMap. The constructor that always builds kind 6 also takes a v0d as its view. Now that the owners are named, these are NotificationStateHolder.Render taking PageContent, SheetListener and ScreenArgs; MultiTypeDelegate.renderPairing; and ListRenderer.renderGroup. The restarts should say that.

I only want to retype and rename. The field slots and their order have to stay as they are. In kind 4 the second argument comes from fourth and the ModifierChain from third. That swap is intentional, because it matches how the builder (PairingRestart) fills the fields, and "tidying" it would pass the wrong values. The changed mask stays exactly changedFlags | 1. Each case keeps returning mef.a. The kind-6 constructor's parameter changes from v0d to ListRenderer so the cast in case 6 agrees with what gets stored. I will add a short comment on each case naming the composable it restarts and the builder that creates it. Other kinds stay untouched.

The call sites that construct these invokers still need a look. Every site has to pass the renamed types, and the signatures of Render, renderPairing and renderGroup have to match these argument orders. If they don't, I get a compile error at best, and a ClassCastException on recomposition at worst. A test should drive each kind through invoke with the real receiver types. It should check that the right method runs with the arguments in their slots, and that the low changed bit is set.